The home screen's state fields use names that no longer match the sections they drive. The premium and regular promotion carousels read fields called "promotion". Featured news reads "newsBriefs". The livestream section reads "featuredLivestreams", the gallery reads "featuredMedia", the shop reads "featuredShop", and the videos section reads "historyVideo". This makes the state hard to follow and easy to wire to the wrong section. Please rename the state fields so each one matches the section it feeds: banners, featured news, livestreams, gallery, products, videos and latest news. The screen should behave exactly as it does today.

In its render step, HomeFragment pulls each section's data from HomeState and pushes it into the matching adapter. The two promotion carousels call submitList only when their value is non-null, and their visibility follows whether that value is null. Featured news, livestreams, gallery, videos and latest news all follow another rule: a null list leaves the section untouched, and a non-null list sets the section's visibility from isNotEmpty. The shop block is different again. Its comment says it is never hidden here. The fragment's local variable names (promo1, featured, liveStream, featuredMedia, featuredShop, historyVideo, latestNewsBriefs) and the view names already describe the sections. Only the state property names are out of step.

The change is a pure rename on the state side. The fragment now reads premiumBanners, regularBanners, featuredNews, livestreams, featuredGallery, featuredProducts, videos and latestNews. I am keeping the local variable names and every null and empty check exactly as they are, so nothing about visibility changes. That includes the shop section's never-hide behaviour. I am not reworking the adapter holders (HomeAdapterHolder, C1_2.A, d_2.a, X1_2.a, u1_2.A) either. Their names are unclear, but renaming them would widen the change beyond its purpose.

The fields are declared in HomeState, so that class has to change along with it. So does every reducer or view model code that builds or copies the state, probably through copy calls with named arguments. I also still need to look for any saved-state or serialization keys tied to the old property names. A test should check that each renamed field still reaches its own section. It should also confirm that the null, empty and non-empty cases keep their current visibility results, especially for the promotion carousels and the shop block. Those two do not follow the common rule, and a mix-up during the rename would not be caught by the compiler if two lists share the same element type.